Ringtones that point at a plain file on the device, rather than a bundled asset or a cached download, cannot be saved or set at all: choosing ringtone, notification or alarm for one fails instead of applying it. Separately, the app shows "ringtone set" style confirmations even when applying did not happen, for example when the modify-system-settings permission is missing, so the user is told something false. A failed asset copy can also leave a half-written file that later looks usable. Local-file ringtones should work, and success messages should appear only after real success.

Both places in RingtoneHelper that pick a source file work the same way. One branch takes a file named by the ringtone id from the "ringtones" folder under the cache path. Otherwise, if the path contains "assets", prepareRingtoneFile copies the asset out. In every other case the source is null. Each caller then calls exists() on it, so a ringtone stored as an ordinary local path never reaches the missing-file handling. It ends in a NullPointerException. The fix there is simple: the path already names the file, so in that case I use new File(ringtone.getPath()) and let the existing exists() check handle a path that is gone. I considered copying local files into the cache the way assets are copied, but there is nothing to unpack. Copying would only duplicate the file and add another way to fail.

The confirmation toasts are the second problem. For RINGTONE, NOTIFICATION and ALARM, the switch calls insertRingtone and then shows the matching toast no matter what happened. When write-settings permission is missing, the user is probably sent to the settings screen and shown an "allow modify system settings" message, and then that message is buried under "ringtone set". I want insertRingtone to report whether it really inserted and assigned the tone, and each case to show its toast only when it returns true. That means insertRingtone's signature and its early exits in this file need a look, so every failure path returns false. The ads and rater logic after the RINGTONE case I leave where it is.

prepareRingtoneFile opens an AssetFileDescriptor, a FileOutputStream and a BufferedInputStream by hand and closes them only on the success path. An exception in the middle leaks all three. The closing comment also admits that after an IOException the returned file "may be absent or only partly written", and the callers would accept a truncated copy because exists() passes. I am moving the three resources into a try-with-resources block with the copy loop and flush inside it. In the IOException handler I delete cachedFile, so the callers' exists() check fails instead of using a broken copy. The method still returns cachedFile in that case, which keeps the callers' null-free contract now that the local branch never yields null either.

Edge cases: a local path that has since been deleted now goes through the normal "not exists" handling instead of crashing. Deleting cachedFile when nothing was written is harmless. openFd still needs the asset stored uncompressed, which the existing comment notes. I am not changing that.

The same honesty is needed elsewhere. In ActivityContacts the asset copy should also use try-with-resources and return on failure, so nothing is scanned or assigned from an incomplete copy. ApplyRingtoneTask should return from its catch, so the "applied ringtone to" toast appears only when both resolver updates ran.

Tests should pin down two things. First, a ringtone whose stored path is an absolute local file, written with known audio bytes, can be set as the notification sound. The default notification URI should then point at an inserted entry with the matching flag and the same bytes, and the notification toast should show. The preview player needs a data source for that file under Robolectric. Second, in the existing no-permission test, the latest toast should be the "Allow modify system settings to apply ringtone" text, not a success message.